Inline C arrays in struct fields get the wrong DWARF type once the field is larger than 127 bytes. The byte size wraps, so a 272-byte char array can end up sharing a type with a smaller array. Debuggers then show the wrong bounds. Every inline array needs its own correctly sized type.

In DwarfTypeBuilder, each inline array field builds a TypeSizeKey from the pointed-to type and the field size, with the size cast to byte. That key is used to look up or create an AbstractArrayEntry in inlineArrays. Any size above 127 wraps around, so it can collide with the key for another size or come out negative. A code comment already notes this. The same narrowing happens in NativeImageDebugInfoWriter's own TypeSizeKey. It also reaches ArrayTypeDie: its byteSize is a byte field, and it writes DW_AT_byte_size as DW_FORM_data1, so even a correct key would emit a truncated size.

Masking the cast to 0..255 would not help, because data1 still caps the value at 255 and 272 would fail. So I widen TypeSizeKey.size to int in both writers and stop casting at the call sites. ArrayTypeDie.byteSize and setByteSize become int, and the attribute becomes DW_FORM_data4. The abbreviation changes with it, and probably everything that shares it. The test should build a struct with a 16-byte and a 272-byte char field. It should then check that the emitted DWARF gives the larger one its own array type, with a byte size of 272 and a subrange up to 271, rather than reusing the 16-byte entry.